In the tutorial content screen, the local variable that holds page 11's voice container is named `vVoiceRoot`. That prefix matches nothing else around it and makes the code harder to read. It should get a plain, conventional name, and the page must still show the sample voice row exactly as it does now.

When the pager builds page 11 (`R.layout.layout_tutorial_content_11`), it looks up `R.id.ll_voice_content` as a nullable `ViewGroup` and stores it in `vVoiceRoot`. It then inflates `LayoutMyVoiceBinding` into that container with attach set to true and fills in a sample name, date and size. The code works. The only problem is the stray `v` prefix, which doesn't fit the plain camelCase names used in the rest of this block, such as `pageView` and `binding`. I'm renaming it to `voiceRoot` and updating its single use in the `inflate` call.

This is a pure rename. The nullable lookup stays, the attach flag stays, and the sample text stays, so there is no edge case to handle. The variable is local, so nothing outside this block depends on its name. Related cleanups elsewhere, such as using named constants in `TutorialContent2Activity` and inlining the binding access in `ScrollToPositionTask`, are separate tidy-ups. A check only needs to show that page 11 still displays the sample voice row inside its container.